NukeProcedure still holds several local variables that are computed and then never read: the entity's clamped speed near the top of the method, and two walk-tracking values plus a leftover distance inside the ice-point placement loop. They add noise, cost a little work each call, and mislead readers about how the placement spacing works. They should go, with behaviour left exactly as it is.

Right now the procedure computes vel1 as the entity's velocity magnitude clamped between 0.01 and 9999, but nothing uses it. The later distance logic works on vec1, vec2, vec3 and dis instead. Inside the numPoints branch, walked is set to the negated residual and tPrev to zero, yet the loop tracks progress through walkedOnCurve and nextThreshold. After the loop, leftover is computed from walkedOnCurve minus nextThreshold less ICE_POINT_SPACING. The carried remainder is actually worked out in the placed > 0 branch, going by its comment about totalDist minus placed times spacing. These look like leftovers from an earlier attempt at even spacing across calls.

I will just delete the four declarations and not try to wire them into anything, since the existing remainder logic already does that job. None of the expressions has side effects; they are only getters and math, so removing them changes nothing. I should still confirm that no later line in the method reads these names, or the build will fail. A test should check that ice points keep the same spacing across successive calls.